When an ad SDK reports that an ad is showing, the Java side only logs the event and forwards it to native code. Analytics never records the showing. Each ad showing should also be reported as a Firebase analytics event that carries the adapter key and ad id, so ad impressions can be tracked.

Right now AdAdapter.onSdkAdShowing writes a debug line through vs0.k with the adapterKey. It then posts a runnable onto the GL thread, probably to call AdJniHelper.nativeOnAdShow with adapterKey and adId. Nothing in that path touches analytics. The analytics helper, RedFirebaseAnalytics, already handles events coming from Cocos, so I want the adapter to call into it directly through a static SendOnAdShowingBySDK(adapterKey, adId). I place the call before the GL-thread post, so it runs synchronously on whatever thread the SDK calls back on. It should not be queued behind the game loop.

The helper still needs a look. It has to be safe to call before init or before a user id is set, or at least it must not throw. A throw would stop the native callback from being posted. The test should drive AppActivity, set a user id, create an adapter through AdAdapter.create, init it with a key and id, and call onSdkAdShowing. It should then check two things: an ANA_kCustomEvent event is logged whose payload contains adapter_key and ad_id, and the native call still happens with the same arguments.